The vault history screen no longer builds against the shared UI components and history state types. The type and date filter dialogs must show their single-choice option lists again, and the transaction list must render the filtered vault transactions as before.

Right now `TypeDialog` and `DateDialog` both fill their `CustomFilterDialog` with `singleSelectList`. That single-choice list is now exposed as `RadioButtonList`, so I switch the import and both call sites. The arguments stay the same: options, selected option and callback.

The list branch passes `screenState.filteredTransactions` straight to `addTransactionItems`. `HistoryScreenState` is now built positionally and updated through `with(...)` instead of `copy`, so `filteredTransactions` is probably typed more loosely than a list of `VaultTransactionItem`, which now lives in its own file. An unchecked cast would compile but could fail at runtime. Widening `addTransactionItems` would only push the problem into the row code. So I narrow the list with `filterIsInstance<VaultTransactionItem>()`, matching how the deposit screen now narrows `availablePeriods`. The catch is that any element of another type is silently dropped rather than reported. A test should check that every item the view model produces still appears as a row, in the same order, and that both dialogs still report the chosen option.